The fragment and activity code is cluttered with naming that breaks Java conventions and with dead locals. Examples are a capitalised local TimeFormat, one-letter parameters like a and k, and values that are computed but never read. This makes the code harder to read and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In LiveFootballFragment, the event-list builder creates a SimpleDateFormat in a local named TimeFormat. The capital letter makes it look like a type and sets it apart from its sibling dayFormat. setActivity takes a bare parameter a. The channel dialog handler assigns event.timestamp to a local timestamp. That value is probably never read again in the handler, but I still need to check the rest of the method before deleting it. I plan to rename TimeFormat to timeFormat and a to mainActivity, and to delete the unused timestamp line. None of this changes what runs.

The same sweep goes across the other files. In FavouritesFragment and SourceFragment, init's k and a become key and mainActivity. Because the parameter now shadows the field, the field assignment has to be written as this.key. Unused locals get dropped in ChannelAdapter, MainActivity and ListDownloadTask, and so do redundant new String copies. No test should need changes. The fragments should still build and format times exactly as before.